The start tests check too little. The launcher test only confirms that home opens with its tab bar. It never checks that the splash screen closes after handing its intent to home, so a splash left open behind home would go unnoticed. Nothing covers the share note either: a share screen keeps a topic's share note before handing the picture to another app such as WeChat, and that note should reach the server only once the user returns to the app. The recommended-spaces check should also fail with a clear message naming the missing space.

Today launcherReachesHomeWithItsTabBar calls Launcher.launch(), checks that the result is a NewHomeActivity, and then checks the tab bar. It never looks at the splash. Home's launch helper now closes the launching screen through NewHomeActivityFinishLambda instead of calling activity.finish() directly, and I want a test to pin that down. I plan to give Launcher.launch a way to report each screen it builds, so the test can collect them, take the first, and assert that it is a SplashActivity and isFinishing. Launcher itself still needs a look to make sure it passes the splash to that callback before home. I am also renaming the test to say what it now covers.

The recommended-spaces loop calls idleUntil and then assertNotEquals on each row. A single AppScreens.waitFor with the space's name as its label expresses the same check in one step, and a failure names the space that never appeared.

The new test covers the share note. Mia has to be logged in for the note to count. I register a pending TopicRequest.shareTopicNote for garden/t1 with ForegroundObserver. A plain Activity built with Robolectric stands in for the app's one visible screen. Pausing it models the user switching to WeChat. Going by the test's own comment, the app probably counts as backgrounded only after no screen resumes in time, so I idle for a while and assert that shareCount on the server's topic is still 0. After resuming, the app is in the foreground again, and I wait until the count is exactly 1. Checking for exactly 1 confirms the note has gone out once by the time the wait ends. I read the count under the store's lock because the local server's thread probably writes to it. The screen is paused, stopped and destroyed in a finally block so it cannot affect later tests.